The timer tab always shows the number pad and start button above the running timers. Even while several timers run, the pad takes up most of the screen. There is also no way to keep durations you use often.

Wanted: once a timer is running, the tab should show just the timer cards. The top bar's "Add timer" action brings the pad back. With no timer running, that same action saves the duration being typed as a preset. Presets appear as a grid under the pad. Tapping one starts that timer, and a long press deletes it. The presets survive restarts, and the "timerShowExamples" preference can hide the grid.

Right now the timer composable fetches the `z2.d_2` model from a `ViewModelProvider` and builds a top bar. The bar's only actions are `HomeLambda(3, onNavigate, null)`. Below it comes the digit readout formatted as "%02dh %02dm %02ds", the keypad, and the start button. After those, it loops over `model.timers` and draws each `timerCard`. The pad is unconditional, and the tests show the workaround: they tap "C" after every start to clear it.

I want a remembered boolean, `showEntry`, kept in the composer slot in the usual `K()`/`f0()` way and starting false. The pad is drawn only when `model.timers` is empty or `showEntry` is true. To make that readable, I'll move the readout, keypad, start button and new preset grid into a separate `entry(model, context, onDismiss, composer)` function. The timer cards stay in the main body, so they keep showing whether or not the pad is visible. Each card stays keyed by `timer.id`, and the conditional block gets its own group so the slot table stays stable as the pad comes and goes.

For the top bar, I'd rather not invent a new action component. `TimerSettingsScreen` case 3 already decides between its two behaviours from a timer list: with no timers, it turns the pending duration into a preset; otherwise it shows the entry. I'll pass it the timers, the model and `showEntry`. `TimerLambda` gets a kind 5 with three-argument arity that runs those actions and then the existing `HomeLambda(3, …)`, so settings stays reachable. Saving a preset goes through `IndexedAction`, which gains a real body: when `totalSeconds` is positive, it copies the list and appends an `a2.u_2`. A zero duration therefore never becomes a preset.

Presets live in `TimeState` as a state list loaded from the "timerPresets" preference, stored as comma-separated seconds. `savePresets` writes the string and then updates the state, so the grid recomposes. Empty pieces are skipped when loading, so an empty string gives an empty list.

The grid reuses `PlaylistItemContent`, which already renders indexed cells with tap and long-press handling. I give it the preset list, a `TimerLambda` kind 6 that performs a long-press haptic on the current view, the model, an `onDismiss`, and the context. `onDismiss` is a `ToggleAction(showEntry, 24)`, probably so that starting a timer from a preset can close the pad. For that, `ToggleAction` also has to implement `functions.Func0`. The grid is drawn cell by cell against a shared `GRID_ITEM` scope, with each cell in its own group, and only when `timerShowExamples` is true. The flag defaults to true, so new users see the grid.

For tests, I'll drop the "C" taps after starting, since the pad now disappears. "severalTimersRunAtOnce" needs an "Add timer" tap before typing the second duration. A new test should check the whole preset cycle. Typing 1, 0 and tapping "Add timer" with no timer running stores "10" in the preferences. Tapping "00:10" starts a timer whose total is 10000 ms. "Add timer" then reveals the pad again, because a timer now exists. A long press on "00:10" leaves the stored string empty and removes the cell from the screen.